The withdraw button on the account card item view calls navigation helpers under names that no longer match PageNavigator's current method names, so this view falls out of step with the rest of the app. It should use the current names and keep behaving as it does now.

In the click handler, for the view with id 2131298385, the card checks the wallet's bank type. If it is "10", it opens a page with argument 3 through PageNavigator.openWalletPage. If getBankSum() is zero or less, it calls the add-bank-card callback when one is set. Otherwise it calls PageNavigator.openWithdraw with the current money and the bank type. Other callers across the app are moving to PageNavigator's current names: openMainWithTab for tab jumps and openWithDraw, with a capital D, for withdrawal. This view has to follow, because it probably won't build against the navigator once the old names are gone.

I'm keeping the branching, its order and the arguments exactly as they are, including tab index 3 and the null check on addBankCardCallback. Only the two method names change. I still need to confirm that openMainWithTab with index 3 lands on the same screen openWalletPage did. A test should check all three branches: bank type "10" opens main at tab 3, a bank sum of zero or less triggers the callback, and any other case opens withdrawal with the balance and bank type.